Stickers can only come from a bundle whose JSON manifest lists each image and thumbnail by path. Bundles from the store now arrive as zips unpacked into a folder on the device, with no such list. We need their stickers to show and to be pickable by reading the files themselves.

Today Sticker is a Gson-filled object. Its imgSubpath and thumbnailSubpath are bound through @SerializedName to "img" and "thumbnail", so a sticker exists only when some JSON describes it, as a path inside the bundle's folder. An unpacked bundle folder has no manifest to parse. The natural source is the directory listing: StickerManager.getStickers scans the bundle folder, takes each ".png" that is not a "_thumb.png", and pairs it with its "_thumb" file. So Sticker becomes a plain value built in code. I drop the Gson annotations and add a constructor taking both paths, making the fields final. The fields keep their names, so getImgSubpath still works, and StickerManager keys its selection on that value.

The values passed are absolute paths, so I'll update the class comment to stop calling them paths inside the bundle's folder. Any code that still deserializes Sticker through Gson or prefixes a bundle folder onto these paths needs a look. Gson with no no-arg constructor would probably fall back to unsafe allocation and leave the fields null. A test should check that getStickers skips "_thumb.png" files, pairs each image with its thumb, and keeps the sorted order.